The add/edit address state keeps field errors as plain strings keyed by field name. That loses what kind of error each field has and gives no way to mark a field as having no error. The error map should carry typed address errors, and a field's entry may be empty, so screens and view models can work with structured errors instead of raw text.

Today AddAddressState holds addressErrorMap as a Map<String, String>. Each field's error is only message text, so any code that has to know which kind of error it is must parse or compare strings. There is also no clean way to say "this field was checked and is fine" short of removing the key. I am changing the value type to NewAddressError? from the errors package. That way each entry is a typed error, and a null value can stand for a cleared field. The default stays an empty map.

Everything that writes to or reads from addressErrorMap has to change with it. That probably includes the address view models that reduce state and the field composables that turn errors into field errors. Readers now have to handle null values. A test should check that validation puts the right NewAddressError for a bad field and null or no entry for a valid one.